The view-binding classes, starting with ListDialogBinding, find their child views through a helper named `a_2.a` from package `U`. Nobody can tell from that name what it does. Readers have to go look up the helper before they can trust each lookup. The bindings should use the standard, well-known child-view lookup, so each `bind` reads clearly and behaves the same as it does now.

Right now `ListDialogBinding.bind` resolves cancelButton, confirmButton, dialogTitle, listView and emptyView by calling `a_2.a(rootView, id)`. Each result is cast to its widget type. If the result is null, the method throws `missingId(rootView, ...)`. The root itself is cast straight to LinearLayout and not looked up. The logic is fine, and the only problem is the opaque helper. The AndroidX view-binding library offers `ViewBindings.findChildViewById(View, int)` for this exact purpose, so I switch to it and import `androidx.viewbinding.ViewBindings` in place of `U.a_2`. I could rename or document the local helper instead, but that keeps a private copy of something the library already maintains. I should still compare its behaviour with `findChildViewById` to confirm the null-for-absent contract and that both search descendants of `rootView`.

The same swap goes into RecyclerRefreshBinding, TabbedListBinding and ListFormBinding. ListFormBinding uses the fully qualified `U.a_2.a` with numeric ids and `break missingId`, so there I add the import and leave the control flow alone. Casts, null checks, thrown messages and the root cast all stay the same. After that I need to check whether anything else still references `U.a_2`, and make sure the module depends on the viewbinding artifact. A test should inflate each layout and assert that `bind` returns every view. It should also check that a root missing one required id still fails through `missingId` naming that id.